Handler code across the app switches on bare numeric message codes such as 2000001, 2000002, 2000003 and 1000002, which the bill classes send to signal secondary successes or list results. Nobody can tell what these numbers mean without tracing the sender, and a typo silently breaks the match. The shake screen and every other handler should refer to these codes by meaningful shared names.

The shake screen has two handlers, and both match on 2000001. In the first one, arg1 carries the remaining shake count, which goes into count and mTvNum. In the second one, obj is a CityInfo whose city code is stored. The field doc for count and the doc on the handler also mention 2000001 by number. The same literal shows up in the bill classes as message.what, for example AddressBill sends 2000001 on code 0. The problem is that sender and receiver only agree by coincidence of digits, and nothing documents what they mean.

I'll replace the literals with the named constants RESULT_SUCCEED_OTHER, RESULT_SUCCEED_ANOTHER, RESULT_SUCCEED_LOGIN, GET_USERINfO and the PAGE_GET_LIST family. They are probably defined in a shared base class or interface, which I still need to confirm is visible from BaseActivity, the bills and the fragments. Java case labels need compile-time constants, so these must be static final ints that keep the old values exactly. Otherwise every sender and receiver drifts apart. Since the values stay the same, behaviour should not change. I'll also rewrite the comments that cite 2000001 so they name the constant. A test should pin each constant's value and check that a RESULT_SUCCEED_OTHER message still sets the count text on the shake screen.